Nothing checks that a title configured to sit in the middle of the main screen's top bar is shown, and shown centred. The theme config can mark a top-nav entry as a centre item with a name. That entry should appear as visible text in the middle of the title bar, anchored to both edges of the bar. Without a check, a change to how the top bar lays out its items could quietly hide the title or push it off-centre. A test should pin down the expected result.

The existing tests in this class build the main fragment through ARouter at "/main/MainFragment" with a FOOT_INDEX and attach it to a Host activity. The last of them checks the channel names taken from the theme held by AppThemeInstance. None of them looks at the title bar. The top-nav list of the first foot entry is where the theme says what goes in the bar, so I will put a NavListBean there. Its tool type is AppTheme.ToolType.navCenter and its name is "掌上新闻". I insert it at index 0 so it is the first entry and the channel entries behind it stay as they are.

Then I call ARouter.init, build the fragment with FOOT_INDEX 0, and attach it with commitNow so the views exist before I assert. I assert three things on fragment.titleBar: middleText is VISIBLE, it holds the configured name, and middleLayout's ConstraintLayout params have both leftToLeft and rightToRight set to PARENT_ID. In a ConstraintLayout that pair is what makes a view centred. Checking a gravity or an on-screen x position would say less, because Robolectric's layout pass may not give real widths.

I still need to confirm that titleBar, middleText and middleLayout can be reached from the test's package, since the test reads them directly. The theme is a shared singleton and I am changing its list, so I have to check that the @After teardown or the setup resets it. Otherwise the extra entry would leak into the other tests, such as the one that expects exactly three channel names.